If a user's local data holds setlists from the old model but no old-model songs, migration stops at once, reports failure, and leaves those setlists unmigrated for good. Any existing new-model songs must survive. Migration should still carry such setlists over, keep the new-model songs as they are, and report that it finished successfully. Without this, users who already converted their songs can never finish moving their setlists.

Right now `migrate` asks `countNonMigratedSongs` for the number of legacy songs and bails out with `completion(0f, false, null)` whenever the count is zero or less, the same as on an error. So a library whose songs are all converted, but which still has setlists of the first model (songs kept under "songs", no "libraryId"), never reaches the setlist pass. The fix is to treat only an error as a reason to stop. The tempting shortcut is to just drop the `i <= 0` check and let `checkAndRemoveMigratedSongs` run as before. But that step exists to clear earlier migrated songs so the song pass can be redone. With no legacy songs there is nothing to redo, so running it would probably delete the user's only copies. I'll pick the step by count: the real `checkAndRemoveMigratedSongs` when `i > 0`, otherwise a no-op that reports success and passes on.

Next, `songsMigration` has to cope with a zero total. Its guard `skip >= total` returns `completion(1f, true, null)` before any paging, so that holds. I still need to check that `SongMigration.total` really gets zero here and that nothing divides by the limit first. I'll also update the recursion comment, which says migrate only starts it when the count is above zero. The test should pin a legacy setlist next to a new-model song with the same name, run `migrate`, and expect exactly `(1f, true, null)`. Afterwards the setlist should have a `libraryId` and the song should still be there.